SourceFetchResult declares its fields and constructor with types named q_2 and J1.h_2, so it is unclear what the source and data-source values actually are. It should use the real coil3 types, an ImageSource and a DataSource, so readers and callers can use the class without guessing.

SourceFetchResult is one of the two f_2 result shapes a fetcher produces. It carries a source, an optional mimeType string and a data source. The source is typed q_2 from package J1, and the data source is J1.h_2. Neither name says what it is. From how the class is used, q_2 is probably coil3's ImageSource and J1.h_2 is probably coil3's DataSource. I want the field types and the constructor parameters to name those directly through imports of coil3.decode.ImageSource and coil3.decode.DataSource. The field names, their order and mimeType stay as they are, so this changes only the declared types.

The sibling ImageFetchResult needs the same DataSource retype, together with the Image type for its image field. Otherwise the two shapes disagree. The g_2 and h_2 signatures also move to coil3 ImageLoader/Options and kotlin Continuation. I still need to check that every place that constructs these results passes values of the new types. A test should construct a SourceFetchResult with an ImageSource, a null mimeType and a DataSource value, and check that all three fields read back unchanged.